The DICOM series list no longer compiles against the current list manager API. Its `addAllElements` call uses old parameter names and passes a map typed with String keys where the manager expects `Any` keys. The call needs updating so the series list builds and renders again.

The DicomSeriesListView builds an insertion-ordered `LinkedHashMap<String, Any>` keyed by each series id string. It passes that map to `listManager.addAllElements` as a one-element array, using the named arguments `context`, `itemLists`, `listOfSection`, `listTemplateObject` and `listActionObject`, plus a trailing positional null. The manager's signature now uses `activity`, `model`, `sections`, `templates`, `actions` and `invalidsActions`. Its model type is probably `Array<LinkedHashMap<Any, Any>>`. Because generics are invariant, a String-keyed map won't match it.

The simplest fix is to declare the map as `LinkedHashMap<Any, Any>` and keep the id-string keys. Adding a cast at the call site would also work, but it adds an unchecked warning when retyping at construction avoids it. I'll also name the final null `invalidsActions` for clarity. Behaviour should stay the same: items sharing an id still collapse to the last one, order still follows `series`, and the MainActivity cast still throws elsewhere. A test should check the section order and that duplicate ids collapse.